The highway client behaves badly when the server gives no answer or an error. A null response to an event, connect or meta request is silently ignored. Cached sending can then stay marked as busy, connect never retries, and a meta handler never hears of the failure. A refused or failed connect also forgets the stored device UID, so the next connect arrives as a new device. Events go out before components that need meta data have approved them. Stopping the alive nagger leaves its threads running. All of these failures should recover cleanly.

Today each of the three posts (event, connect, meta) tests the response for null and then does nothing. For events this is worse than it looks. The catch block resets mSomeoneIsProcessingCache for an event sent from the cache, but a null response never reaches that catch, so the flag stays set and the cache is never processed again. For connect, a null response leaves mHwServerConnected false with no reconnect. The catch for a parse failure, such as a missing "uid" or "needed", also only logs, so the client sits disconnected. For meta, the handler hears nothing on null or on an exception. The simplest uniform fix is to treat a null response as an IOException. It then lands in the existing catch in each place, next to network failures. In connect that catch should call handleServerError(null) so a reconnect gets scheduled. I still need to look at handleServerError to confirm it accepts null and schedules the reconnect timer. In meta the catch should call handler.error().

The UID problem is in the connect start. It clears the UID with saveUID(null), which probably writes through to storage, and hands the in-memory value to the task. If that connect fails, the stored UID is gone, and the next attempt sends null and the server makes a new user. I want the in-memory UID to go empty, because sendGeneratedEvent and processCache rely on the empty UID to cache instead of send. I want the stored one kept. So the task should get KeyValueStorage.getValue(DB_KEY_DRALATEC_UID), and only mDralatecUID is set to null. A successful connect presumably saves the new UID as before.

The component gate read by componentsApproveEvents starts as true. With that value it short-circuits from the first call, so components that need meta, like the level-up model, never get to veto. The default should be false. Also, every connect delivers a new needs list through checkNeeded, and new needs may block events again. So after the components check their needs, the cached approval should reset to false and the components get polled again until none vetoes.

For the nagger, startImAliveNagger builds a fresh five-thread scheduled pool every time. stopImAliveNagger only cancels the future, so each foreground/background cycle leaks a pool. I'll keep the executor in a field and shut it down after cancel(false). Both let a run already in progress finish, which matches the current intent. An alternative is one long-lived executor reused across starts. Keeping the per-start executor is a smaller change and keeps the start/stop pairing obvious.

Elsewhere, the live-event send in the sync module has the same null gap and should throw the same way so its catch handles it. The download code should close its streams and HTTP client even on failure. Updating stored packages probably needs synchronization, since downloads run concurrently.

Tests should pin down several things. After stop, the count of scheduled-executor threads returns to its earlier level. A connect refused with a 500 is retried and sends the same UID as the first connect, and a later successful connect does too. With the meta post refused, an event sent meanwhile is held until the meta goes through, and then it is delivered. A null response is harder to fake, but if the test server can drop a reply, the same retry expectations should hold.